The live-widget notifier code is full of raw sentinel values and string literals. Long.MIN_VALUE stands for "no next boundary", and pose names like "morning", "sleep" and "point-down" are typed out by hand. Replace these with shared named values so the notifier, receiver and snapshot parsing agree on them, and a typo or a change in one place cannot silently break another.

Right now the notifier's refresh path checks the result of LiveWidgetTimeline.nextBoundary against Long.MIN_VALUE to decide that nothing is left to show. When that holds, it cancels the notification and the worker and returns. poseDrawable switches on the normalized LiveWidgetDesign.pose(...) result using bare string cases. These literals must match what the timeline returns and what the design normalizer produces. Nothing ties them together, so a rename in one place would quietly fall through to the default drawable or post a stale notification.

I will compare against LiveWidgetTimeline.NO_BOUNDARY and switch on the LiveWidgetDesign.POSE_* constants. I will also update the comment that names the sentinel. Java switch cases need compile-time constants, so those POSE_* fields must be static final String literals. The receiver and the snapshot parser move to LiveWidgetStore.NONE and the THEME_/POSE_ defaults in the same pass. NO_BOUNDARY probably still equals Long.MIN_VALUE, and that needs a look. A test should pin that each pose maps to its drawable, that an unknown pose falls back to the default, and that a timeline with nothing left cancels both the notification and the worker.